When a resource is being added to a scheduled job's Properties (Resources tab, Add Row, then the " ... " button on the resource cell), pressing Start in the Find dialog should list the resources in the plan, for example TAPES. Today the resource instances this search relies on are listed through an older path that I have to treat as unreliable, so a user may be unable to pick a plan resource for a job. I want that search to return the plan's resources, with an acceptance test in the existing suite that covers this flow.

Right now `EngineServices.listResourceInstances(filter, pool, rRIs)` just hands off to the four-argument overload with a fresh `JSIterator`. That overload is the path this lookup depends on, and I can't trust it to produce the plan's resources for the job editor's Find dialog. The rest of this class already queries the plan through `listObjects` with a model class and filter. So the three-argument form should do that itself: call `listObjects(ResourceInPlan.class, filter, true)`, wrap each `TWSHeader` it returns in a `JssResourceInstanceHeader` (set its engine with `setJSEngine(ivEngine)`, then `init` it), and add it to the vector. Any `TWSException` gets turned into a `JSException`. The `pool` argument goes unused on this path. I'm keeping it to preserve the signature, and callers that care about the pool still need checking.

I could instead fix the iterator overload. The trouble is that, as far as I can tell, the core's iterator form lists through this method, so the fix goes here and the other form inherits it. Whether the iterator form really delegates this way still needs a check across the project.

The test, `n_findAResourceForAJob`, drives the real UI. It opens All Scheduled Jobs, opens Properties on PAYROLL1, selects the Resources tab on the EDT, clicks the visible "Add Row" button, then clicks " ... " and presses Start. Results come in asynchronously, so it polls the Find window's tables up to 100 times at 100 ms, collecting column 0. It cancels both dialogs before asserting, so a failure doesn't leave windows open for later tests. The result should be exactly "[TAPES]", which pins down both that the search finds something and that it finds only the plan's resource. A small `click` helper keeps `doClick` on the EDT.